The player context menu still calls the chat screen class by its old name, and still uses the old method name when it registers that screen to receive replies. The rest of the project has moved to the new class name and to a callback-setter name on the network handlers. The menu no longer lines up with the classes it depends on and probably will not build. Bring it in line so that every menu action behaves as before: whispering, value and friend requests, and the level, shop and item panels.

The menu's action switch sends several cases to the chat screen singleton. For 210/310 it selects the first link and calls `selectTabWithMessage((byte) 3, …)` with the selected text. For the value request it registers the screen on `GameStateHandler` through `dispatch`, then calls `requestValue`. For the friend case it calls `sendIdRequest` on `SocialHandler` and then registers the screen through `dispatch`. It also passes the screen as owner to `UiHelper.openLevelPanel`, `openShopPanel` and `openItemPanel`. Every one of these goes through `ChatForm.getInstance()`.

The screen class is now `OwnerScreen`. The callers I know of already use that name: the list dialog's click listener, `BattleResultScreen` and `RankScreen`. The list dialog listener also registers through `SocialHandler.setCallback`, so on the handlers `dispatch` has become `setCallback`. This menu is left behind on both names. I'll do a straight rename of the import, every `getInstance()` call site and both handler calls. I won't keep a `ChatForm` alias or a forwarding `dispatch`. Those would leave two names for one thing, and the rest of the codebase has already settled on the new ones. `GameStateHandler` probably got the same `setCallback` rename as `SocialHandler`, but I still need to confirm that its method really carries that name.

Behaviour must not move in this change. The case labels, `selectFirstLink`/`clearSelection` pairing, tab byte 3, use of `getSelectedValues()[1]` and the `(byte) 0` arguments all stay as they are, and `onCommand`-style handling here still returns false. In the friend case the callback is registered after `sendIdRequest`. The list dialog's comment says the callback is set before sending so the screen gets the reply, so this order is worth a separate look. I'm not reordering anything in a rename.

Beyond this file, I'll search the project for any remaining `ChatForm` references and any `dispatch(` calls on the two handlers that still mean "set callback". For tests, the project should compile. Each menu case should still route to the `OwnerScreen` singleton, the value request should register that screen before `requestValue` is sent, and the panel openers should receive it as owner.